Under the test harness, idle() advances the main looper's clock by a fixed step every pass, even though each pass takes only a little real time. Timeouts the app schedules on the main thread therefore fire much sooner than they would on a device, often before background work running in real time finishes. The looper's clock should keep pace with real time so those timeouts keep their real length.

Right now each pass of the loop in idle() calls serve(), then idleFor(100 ms) on the main looper, then serve() again, then sleeps 20 ms. So the looper's fake clock moves about 100 ms for every 20-odd ms of wall time. Background threads such as replication and AsyncTasks run on real time. A handler postDelayed timeout on the main thread then expires roughly five times too early compared with the work it is guarding, and tests fail or take odd paths for reasons a real device would never hit.

I'll track the last wall-clock reading and, after each sleep, idle the looper for exactly the elapsed real time, then call serve() once more. The loop ends on that last reading reaching end. This beats just shrinking the fixed step to 20 ms, because sleep overshoot and time spent in serve() would still make the two clocks drift. The first pass now serves before any looper time passes, which is fine. A test should check that an app timeout scheduled during idle() fires only after about that much real time has passed.